The modem details form now edits a main Wi-Fi network and an optional guest network. Saving from it still goes through the old modem-credentials shape, so the save does not line up with what the screen shows. Saving should send the main and guest Wi-Fi names and passwords, plus whether the guest network is on, to the fragment's save flow.

Today `SaveModemDetailsClick.invoke()` casts the fragment to `WifiYourModemFragment` and calls `saveDetails` with a `WifiYourModemItem` built from `modemUsername`, `modemPassword`, `wifiSSID`, `wifiPassword` and `isWifiPasswordVisible`. The item now carries `nameWifiMain`, `passwordWifiMain`, `nameWifiGuest`, `passwordWifiGuest` and `isWifiGuestAvailable`, which is what the new `WifiYourModemScreen` seeds its state from. The fragment's entry point is probably `onClickSaveButton` now, so this action has to call that.

I keep the existing source fields `ssid`, `password`, `wifiName`, `wifiPassword` and `enabled` and only remap them. `ssid` and `password` fill the main network, `wifiName` and `wifiPassword` fill the guest network, and `enabled` becomes `isWifiGuestAvailable`. Renaming the source fields would touch every caller for no gain. The comment above the call needs updating so it no longer says password visibility. I still need to check that `onClickSaveButton` exists on the fragment and that `saveDetails` has no other callers. A test should check that each source value ends up in the right item field, and most of all that `enabled` drives guest availability.